The search result controller doesn't build against the standard Android data binding library. Its observable fields are declared with the unclear types `android.a.h` and `android.a.i` and updated through a bare `a(...)` method, none of which exist in that library's public API. The same kind of unreadable names appears in the generated binding class and in other places across the app.

The controller should declare its visibility flags and text fields with the real data binding observable types and update them through their normal setters. The search screen should behave exactly as before. The aim is code that compiles against the published libraries and can be read and maintained.

The controller exposes two string holders, `failedHint` and `indicatorText`, and six boolean flags: `hintVisible`, `loadingVisible`, `resultVisible`, `failedVisible`, `channelVisible` and `emptyVisible`. The layout's binding class observes these to toggle views. Each one is typed as `android.a.i<String>` or `android.a.h`, and every update goes through `a(...)`. These names are unclear and do not correspond to anything in `android.databinding`, so the class cannot compile against the real library.

From usage, the meaning is clear enough. `h` is built with a boolean default and is only ever fed booleans, so it is the observable boolean. `i<String>` is generic, so it is the observable field. `a(...)` is the only method called on either of them, with the new value as its argument, so it is the setter.

The straightforward fix is to use `ObservableBoolean` and `ObservableField<String>` from `android.databinding` and to call `set(...)` everywhere `a(...)` is used now. I considered two other routes. One was keeping the short names behind small alias classes. That would leave the code as opaque as it is today. The other was turning the controller into a `BaseObservable` with `@Bindable` getters. That would force changes to the layout expressions and the binding's listeners for no gain. Keeping field-level observables preserves the current contract with the layout.

The default values have to carry over exactly. `hintVisible` starts true, and the other five booleans start false. The two string fields start with no value, as they do now. The state machine in `showResult` is unchanged in logic:
- 102 shows results and hides the failed and channel views.
- 103 shows the failed view and fills `failedHint` from the formatted resource string.
- 104 and 105 show the channel view.
- `loadingVisible` is cleared on every call.

`showLoadingState` still sets loading on and hint off. The adapter observer's `onChanged` still drives `emptyVisible` from whether the item count is zero. `onItemFocused` still writes the one-based position text into `indicatorText`. One behaviour to keep in mind is that `ObservableBoolean.set` only notifies when the value actually changes. Repeated calls with the same value will probably not rebind, which seems harmless for visibility flags.

This class cannot change alone. `FragmentSearchResultBinding` has to extend `ViewDataBinding` and use its real methods (`mapBindings`, `setRootTag`, `invalidateAll`, `DataBindingUtil.inflate`). Its change handlers, such as `onChangeIsLoading`, take `android.a.h` today and must take `ObservableBoolean` so that they match the controller's fields. The same kind of cleanup is needed elsewhere so that the project compiles as a whole:
- the text placeholder drawables built through `TextDrawable.builder()`
- `setPlaceholderImage` on drawee hierarchies
- Umeng and PackerNg setup in the application class
- Fresco initialization with the OkHttp pipeline config
- the SmartTabLayout pager item types

Any other references to the old short names still need a check.

A test should pin down the state transitions rather than the types. After `showResult` with state 102, `resultVisible` should be true and `failedVisible`, `channelVisible` and `loadingVisible` should be false. With state 103, `failedVisible` should be true and `failedHint` should hold the formatted query text. `showLoadingState` should leave `loadingVisible` true and `hintVisible` false. The empty flag should track an adapter that reports zero items. Beyond that, building the module and inflating the fragment confirms that the binding class and the controller agree on field types.